In `DataMigrationService.migrateHubFiles`, the map of files sent to the server is named `hm`, and the loop variable that walks the leftover entries is named `pairs`. Neither name says what it holds, so the bookkeeping that decides which files count as failed and get deleted locally is hard to follow. The variables should have descriptive names, with no change in behaviour. This is part of a wider naming cleanup across the SDK.

`migrateHubFiles` builds a HashMap keyed by file id from `filesOfHub`. As it processes each item the server returns, it removes `item.oldId` from the map. Whatever is left counts as not migrated: its size is stored in `migratedFail`, and each remaining id is logged and deleted through the content resolver. The logic is fine, but `hm` hides the fact that this map is the "sent but not yet confirmed" set keyed by id. `pairs` is also misleading, since each element is a single map entry. I will rename them to `filesById` and `entry`. Both are local, so nothing outside the method is affected. The same sort of rename is happening in other files, such as `project` becoming `projection` in `WikiQueryBuilder` and `lang3` becoming `defaultKey` in `UserSession`.

I will keep the raw `Iterator` and `Map.Entry` types and the cast to String as they are. Switching to typed entries or a for-each over `keySet()` is tempting. Even that, though, goes beyond a pure rename, and I want this step to carry no behaviour risk. The duplicate-id collapse and the handling of server items with unknown ids are untouched, and the comments already describe both. A test does not need new assertions. The existing behaviour still has to hold: files the server does not return are deleted, and `migratedFail` equals their count. Compiling the module confirms no stale reference to `hm` remains.